On a store's screen, the info tab is supposed to list the distributor's entries, such as the "特定商取引法に基づく表記" link. Today each distributor row shows nothing and does not respond to a tap, so users cannot read or open the store's legal and distributor information. The row should show the entry's title, and tapping anywhere on it should open the linked page, the same way tapping a row in the letters tab opens that letter. This matters because the information is otherwise unreachable from the app.

The binding for store_info_distributor holds only the root FrameLayout. It tracks a delegate, a StoreInfoDistributorListener, under dirty bit 0x1 and a StoreInfoDistributorViewState under 0x2, with 0x4 meaning a full rebind. But executeBindings only copies and clears mDirtyFlags and then does nothing with either field. mapBindings is asked for a single view, so nothing in the layout beyond the root is bound. The row is therefore empty and has no click handling. That explains why the info tab shows no readable entry and why a tap leads nowhere.

I want the row to bind a title TextView and forward a tap to the delegate. For the text, I read the view state's getTitle() whenever bit 0x2 or 0x4 is set (mask 0x6). It falls back to null when the view state is null, so a row without data shows blank instead of crashing. For the tap, I could build a new OnClickListener on each bind that captures the current delegate and view state. That would allocate on every rebind, and I would also have to reapply the listener whenever either field changes. Instead, the binding implements ClickHandler.Listener and creates one ClickHandler in the constructor. It sets that handler on the root only on a full rebind. The handler reads mDelegate and mViewState when the click happens, so later changes to the delegate or view state need no further listener work. If the delegate is null at that moment, the tap does nothing. The delegate method it calls is onStoreInfoLoaded, passing the view state. The name is unclear for a tap action, but that is the hook the listener offers. Whether the delegate then opens the linked page still needs a look in its implementation.

The binding count passed to mapBindings goes from 1 to 2. The TextView is expected at index 1 with its tag cleared, so the store_info_distributor layout probably needs the matching bound TextView, and I should check that. The ClickHandler type and its Listener interface in app.callback also have to exist with a constructor taking the listener and a source id. The class comment should describe the title and the tap alongside the dirty bits.

The test should drive the real screen. It opens StoreActivity for a store, moves the ViewPager2 to the info tab, and waits for a row whose text contains "特定商取引法に基づく表記". Then it clicks that row and asserts that the next started activity is WebViewActivity. A sibling test for the letters tab with "夏のうつわ特集" covers the same tap-to-open behaviour, which gives a consistent check across tabs.